Nothing checks how the text editor's tool tab looks when it first opens. It should open with its first tool, Font, shown in the accent colour and every other tool name in white, so users can see which tool is active. A regression here would currently go unnoticed.

The existing text editor test opens the edit screen. It takes the text view and the primary and secondary tool lists, then goes straight into styleWithTools and checks that the typeface changed. It never looks at the opening state of the primary list. I will cast the primary tool view to a RecyclerView and walk its children. For each child I read the label in item_primary_text_TV and compare getCurrentTextColor with the resolved colour: colorAccent at index 0 and white everywhere else.

I resolve both colours through edit.getColor rather than hard-coding values, so a palette change does not break the test for the wrong reason. I also assert that the list has more than one child. Without that, an empty or unlaid-out list would pass vacuously, and neither the accent branch nor the white branch would be exercised. The check must run before styleWithTools, because selecting other tools probably moves the highlight. Only the children the RecyclerView has laid out are checked, which is enough to pin down the first-tool highlight.